The drawer menu setup in MainActivity's initMeun method wraps every findViewById lookup on mNavigation in an explicit cast to TextView or RelativeLayout. These casts are redundant, clutter the method, and produce lint warnings. I want the lookups cleaned up so the code is shorter and the warnings go away. The drawer must behave exactly as it does now: the title, the five menu rows, their labels and click handling all stay the same, and tapping a row still sends shouYiFragment to the matching page.

In initMeun I look up eleven views from mNavigation: the title TextView naTitle, five RelativeLayout rows (jingtaiRel, suanliRel, tuanduiRel, xiaoshouRel, haxiRel) and their five TextView labels. Each lookup is written as a cast of the findViewById result. The layout and the ids are fine. The casts are left over from when findViewById returned a plain View. If the build targets a platform or support library where findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing and lint marks them as redundant.

The fix is to drop the casts and keep each variable's declared type. The compiler infers the target type from that declaration, so the runtime behavior stays the same. A wrong view type at an id would still fail with a ClassCastException when the value is assigned, just as it does now. Null results for a missing id are also unaffected. I am not switching to a more general View type for the rows. Later code in this method, such as the click listeners starting with jingtaiListener, probably relies on the specific types, and keeping them avoids touching that code.

One thing to confirm before relying on this is what mNavigation is. If it is a NavigationView or another View subclass, its findViewById is generic once compileSdk is 26 or newer. If the project compiles against something older, the cast-free code will not build, so I'll check the compile SDK. No other call sites need to change. There is nothing new for a unit test to pin down. A build with lint plus a quick manual pass through the drawer is enough: each row and label should render, and each tap should still switch shouYiFragment to the right page.